In the add-invite screen, typing a phone number that matches a customer fills in that customer's name and card. If I then change the number to one that has no customer, the card keeps showing the old customer. Saving then files the new invitation under the first customer. An unknown number should clear the previously found customer and switch the screen back to the new-invite view, so that saving cannot attach the invitation to the wrong person. The network requests this screen starts should also be tied to its lifetime.

Right now the phone lookup calls netApi.GetCustomerOrUserInfo(phone). When the lookup succeeds, onNextSuccess fills in the customer and sets customerid. When the backend replies with no customer, the call lands in onErrorHappend, and that method is empty. So the customerid from the earlier match is still there, ll_customer_invite stays visible and ll_new_invite stays hidden. The save path later passes customerid to InvitationAddOrUpdate, so the invitation goes to the stale customer. The cause is simply the missing handling of the "not found" reply.

The fix is to handle that reply inside onErrorHappend. An empty reply arrives as code "204", so when errorResult.getCode() equals "204" I set customerid to null, hide ll_customer_invite and show ll_new_invite. I compare with "204".equals(...) so that a null code cannot throw. Other error codes stay untouched on purpose. A network blip or server error does not prove the customer is gone, so I don't want to wipe a valid selection because of one. I still need to check how the save path treats a null customerid. The new test expects the toast "客户不存在" and nothing stored, which suggests the server rejects the save rather than creating anything.

Since this callback now touches views, a late response after the activity is gone becomes more of a risk. The class already holds a CompositeDisposable called manager, but none of these subscriptions are added to it. I add doOnSubscribe with a shared Consumer to all four calls: GetCustomer, GetCustomerOrUserInfo, GetInvitaDetail and InvitationAddOrUpdate. The Consumer adds the Disposable to manager, or disposes it right away if manager is null. Using doOnSubscribe keeps the existing NetObserver subclasses as they are; grabbing the disposable from inside each observer's onSubscribe would mean touching every anonymous class. I should confirm that manager is cleared in onDestroy.

The test should type a known phone, wait for tv_invite_name to show "刘洋", then type an unknown phone. It then checks that ll_new_invite is shown and ll_customer_invite is not. After filling in the content, the invite method and a time, it taps save. It should check three things: the "客户不存在" toast appears, the screen is not finishing, and no invitation with that content was stored. This pins down that the stale customer id is really gone.